Calls to StringUtils.isNullOrEmpty across the appointment and scheduling code wrap ordinary String arguments in explicit (CharSequence) casts. The casts add noise and hide the intent of simple emptiness checks. Remove them everywhere so the checks read cleanly, with no change in behavior.

In findWaitListEntry, both the appointment's CSN and each wait-list entry's CSN go through StringUtils.isNullOrEmpty with a (CharSequence) cast. The same pattern appears in the wait-list action handler, the appointment details presenter, SurgicalCase, ScheduleStartActivity, the AVS and questionnaire web-view activities, and elsewhere. Every argument is already a String, and a String is a CharSequence, so the cast is not needed for the call to compile. I am dropping the casts rather than adding a String-typed helper, because the existing method already accepts these values.

One thing needs a look first: whether StringUtils has more than one isNullOrEmpty overload. If it does, the cast might be the thing that picks the CharSequence version. I need to confirm the uncast call still resolves to a method with the same null-or-empty meaning, so null and "" still return true. No test needs new logic. Existing tests for the null and empty CSN early returns, such as findWaitListEntry returning null, should still pass.